CollectionAccessibilityDelegate extends a base class with the unclear name i2 instead of the public AndroidX RecyclerView accessibility delegate. It should build against the library's documented API so the collection info it adds to the RecyclerView's accessibility node keeps working and stays readable.

Right now the class imports androidx.recyclerview.widget.i2 and extends it. It is unclear what that name refers to, and depending on it is fragile. The public type for this job is RecyclerViewAccessibilityDelegate in the same package, so I switch both the import and the superclass to it. This is better than keeping i2 and wrapping it, because the public class is what RecyclerView expects when you set its accessibility delegate.

I still need to check the constructor, since the public delegate takes the RecyclerView as an argument. I also need to check that any overridden methods, probably onInitializeAccessibilityNodeInfo, use the public names and signatures. Other files that use this class or refer to i2 probably need the same update.

A test should attach the delegate to a RecyclerView, build the node info, and check that the collection info row count equals what countProvider returns. It should then change the provider's value and rebuild, to confirm the count is read again each time the node is built.